The account settings observer hands the DiffUtil result to the adapter through a call named `a(...)`, which is not the public RecyclerView API. It should use the documented DiffUtil dispatch method, matching how the other adapter-refresh call sites read, so the code is readable and maintainable.

In `AccountProfileObserver`, the code builds `ListDiffCallback` from the new `models` and `adapter.items`. It then calls `DiffUtil.calculateDiff` and passes an `AdapterListUpdateCallback` for the adapter to the result's `a(...)`. What `a` does is not clear from the name. The public `DiffUtil.DiffResult` method for sending updates to a `ListUpdateCallback` is `dispatchUpdatesTo`, and other refresh call sites are moving to that same name. So I'll rename the call and keep its argument.

Nothing else in the block changes. The diff still runs before `adapter.items` is replaced, and `notifyDataSetChanged` still rebinds every row afterward. The doubled notification (diff dispatch, then a full refresh) is unchanged and stays out of scope. A test should check that after the observer fires, `adapter.items` holds the new models and the adapter receives change notifications.